When a downloaded module 3.16.4 PDF turns out to be corrupted, the app downloads it again. On the UNLOCK path that retry uses the start reply's URL, which probably isn't the right source there, so the file never recovers. The retry should fetch from the URL that path actually uses.

Right now isCorrupted always builds a new DownloadPdfAsyncTask and passes strPdfUrl as the first argument, along with "module 3.16.4", "false" and Constants.MAACPD3_MODULE3_ENV. strPdfUrl comes from the last start reply. When the screen is entered with subMobId equal to "UNLOCK", the file is probably loaded from the saved url field instead. So a corruption retry on that path probably goes to an empty or stale address rather than the one the file came from.

The smallest fix is to pick the URL inside isCorrupted: use url when subMobId.equals("UNLOCK") and keep strPdfUrl otherwise. The other arguments stay the same. I'm not overwriting strPdfUrl on the UNLOCK path, because other code may depend on it still holding the start-reply value. The comparison assumes subMobId is never null here, and I still need to confirm that. A test should show that a corrupted file on the UNLOCK path re-downloads from url, and that the normal path still uses strPdfUrl.